The two share routines in MediaUtils handle items saved to the SD card by calling an unclearly named document-file type and method (android.support.v4.d.a with a()). This is hard to read and may not build against the support library's public API. Sharing must still send the stored document URI for SD-card items and a FileProvider URI for everything else, but through readable names.

Both share routines check getMdPermission() on the stored path. If it is true, they wrap Uri.parse(path) in an android.support.v4.d.a built by a static a(context, uri) and call a() on it to get the sharing URI. Otherwise they call FileProvider.getUriForFile with the package name plus ".provider". The only problem is those cryptic names. Judging by the other calls, the static a() builds a single-document wrapper and the instance a() returns its URI. So I will map them to DocumentFile.fromSingleUri and getUri(), and import android.support.v4.provider.DocumentFile. I will not use fromTreeUri here because each stored path points to one file, not a folder.

Behaviour should stay the same. getUri() on a single-URI document probably just returns the parsed URI, so the intent gets the same value as before. fromSingleUri may return null on old API levels, and the current code already assumes a non-null result, so the minimum SDK still needs a look. The same renaming is needed wherever these short names appear, including DownloadsActivity, AutoDownloadService and StorageManager. A test should check that an SD-card path yields an EXTRA_STREAM equal to Uri.parse(path) and that a plain path still goes through FileProvider.